The generated binding classes (FragmentPredictionsBinding and the other fragment and activity bindings) ignore the app-wide default DataBindingComponent. Their short inflate and bind overloads always pass a null component, so binding adapters that need a component fail or behave differently from layouts built through DataBindingUtil. These overloads should use whatever default component the app has registered with DataBindingUtil, the same way the library's own entry points do.

Right now each short overload, the one-argument inflate, the three-argument inflate and bind(View), first reads an unused local DataBinderMapperImpl from a static field on a class called f_2, whose purpose is unclear. It then calls the deprecated overload with a literal null component. That local has no effect on the result. The null argument is the real problem: any component set through DataBindingUtil.setDefaultComponent never reaches these bindings. I replace the null with DataBindingUtil.getDefaultComponent(), which is what the stock generated code does. I also drop the mapper read and the imports for f_2 and DataBinderMapperImpl. I could keep the mapper line as a "loading" step, as one comment in ScroollMatchDetailBinding suggests, but nothing uses it, and the component lookup does not depend on it.

When no default component has been set, getDefaultComponent probably returns null, so apps that never register one behave exactly as before. The same edit applies to every binding class: HomeFragmentBinding, FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, ActivityLiveDetailBinding and the rest. I need to check that none still references f_2. A test should register a default component, call each short overload, and check that the binding's adapters see that component. It should also confirm that inflation and bind still succeed when no component is registered.